On a device with no mail app installed, tapping "Contacto" in the profile tab crashes the app, because nothing can handle the mailto link. Tapping it should simply do nothing, and the profile screen should stay up and usable.

In BaseFragment, the contact action builds an Intent with a mailto: URI for support, carrying a subject and body, and calls startActivity on it directly. The existing comment already notes that startActivity throws ActivityNotFoundException when no app handles mailto. Nothing catches that exception, so it reaches the fragment and the app crashes. I plan to wrap the startActivity call in a try that catches ActivityNotFoundException and does nothing. I could check resolveActivity first instead, but on newer Android versions that check depends on package visibility rules. Catching the exception covers the real failure without needing that setup. Showing a toast could come later, but the requirement here is only that nothing opens.

For the test, in ProfileTest, I will turn on Robolectric's checkActivities(true) on the application's shadow so that unresolvable intents throw. Then I open home, go to the profile tab, press "Contacto", and assert two things: nextStartedActivity is null, and "Contacto" is still among the visible texts, which shows the screen survived.